In the emoji check for the edit text view, the private helper that decides whether a character counts as emoji has a name that says the opposite of what it returns. It is true for allowed, non-emoji characters. Readers misread the negation in containsEmoji because of it. The name should match its meaning, and the behaviour must stay exactly the same.

Today containsEmoji walks the string char by char and returns true as soon as the helper rejects a character. The helper is called isEmojiCharacter, but it returns true for 0x0, tab, LF, CR and the ranges starting at 0x20. So it actually answers "is this allowed", and the call site reads as "not emoji means emoji", which is backwards. The Javadoc repeats the same misleading name. I will rename it to isNotEmojiCharacter. I will not flip its logic and drop the negation, because keeping the body untouched makes the rename a pure, safe refactor. Since the helper is private, only the call in containsEmoji and the Javadoc mention need updating. That mention is rewrapped, but its wording stays the same.

The range logic, including surrogates and 0xFFFE/0xFFFF counting as emoji, stays as it is. A test should pin down that plain ASCII text returns false and that a string with a surrogate pair returns true. This is a cleanup, like the parameter rename in TitleBar.setLeftImageVisible.